The helpers that store the ad id and the package id are named saveAdId2 and savePackageId2. Their own log lines already say saveAdId() and savePackageId(). Callers in MetaDataUtil use the odd "2" names. The methods should carry the plain names that match their logs, so the API reads naturally and log output points at the right method.

MetaDataUtil reads the ad id and the package id from manifest metadata when nothing is stored. It also rereads the ad id when the stored value has expired. Whenever the value is non-empty and is not the placeholder containing "AD_ID" or "PACKAGE_ID", it persists the value through AdIdUtil.saveAdId2 or PackageIdStore.savePackageId2. The "2" suffix is unclear and matches nothing else: both methods log themselves as saveAdId() and savePackageId(). Renaming the methods to match their logs is simpler than changing the logs to match odd names. Callers in this file have to follow the rename.

Behaviour stays the same. Only the names change, so the placeholder checks, the "0" fallback and the expired-refresh path all work as before. Every other caller of the old names still needs a search, because any that is missed fails to compile. A test should confirm that a valid manifest value still gets saved and that a placeholder still yields "0".